The matching flow misbehaves after some ordinary sequences. When a dialog-style activity closes, startVallaRia() can still aim at it instead of the FragmentActivity underneath, and a destroyed activity stays referenced. Starting a match again can leave the earlier count timer running. Initialising a second time duplicates every element and leaves the flow unable to run normally. Repeated use and dialogs should behave like a fresh first run, with one element per icon.

Today the lifecycle callbacks update currentActivity only in onActivityStarted. An activity under a translucent or dialog activity is probably only paused, not stopped, so it is never "started" again when the dialog closes and currentActivity still points at the dialog. onActivityDestroyed is empty, so a finished activity is held on to. I'll also set currentActivity from onActivityResumed for FragmentActivity, and clear it in onActivityDestroyed only when the destroyed activity is the current one. The identity check keeps an older activity's late destroy from wiping a newer reference. When the reference is cleared, startVallaRia() simply does nothing, as its doc comment already says.

The match start replaces matchTimer with a fresh Scheduler but never cancels the old one. If endVallaRia() was skipped, the old one keeps running IncrementMatchCountAction alongside the new one, so I'll cancel it first. On re-initialisation, when the object is still registered with EventBus, release() runs. It probably cancels resultTimer and guideTimer, and a cancelled Scheduler never schedules again, so both need new instances, just as matchTimer does. A state left at NOTSTART should fall back to NOTINIT so the flow starts cleanly. The icon loop only appends, so I'll clear elements before adding. Tests should check that a repeat init gives exactly one element per icon, that closing a dialog activity puts currentActivity back on the one beneath, that a destroy clears it, and that a second match start leaves a single counting timer.